The model classes still mark their JSON field names with the in-house json.JsonName annotation. We want Gson to serialize and deserialize these models with the exact wire names they declare, such as "totalTaxes" and "discount" on ConvertedMiles. That way payloads keep matching the API contract once Gson does the mapping.

Right now ConvertedMiles labels each field (base, total, totalTaxes, totalSurcharges, discount) with @json.JsonName carrying its wire name. Gson does not read that annotation, so once Gson handles these models the names would probably fall back to field naming. The Java field names happen to match here, but that only holds as long as the default naming policy is in effect, and it is not obviously true across every model. Swapping each annotation for Gson's SerializedName with the same string keeps the contract explicit. I use the fully qualified form because this class already uses qualified annotations and needs no import. Other models that import JsonName get a matching SerializedName import instead.

The field types, the null defaults and serialVersionUID stay the same, so Java serialization is unaffected. Every other model that uses JsonName needs the same swap. The build also needs Gson on the classpath, which still needs a look. A test should round-trip ConvertedMiles through Gson and check that each key appears with its declared name, including the nested discount object and the null fields.